API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 26 and 28. Readers have to remember which Android release each number means, and the same level gets written differently in different places. Every one of these checks should use the named Android version constants instead. Behaviour on every device must stay exactly the same, so the gating stays easy to read and review.

In SpecialCleanActivity there are two permission gates, one in onFlashButtonClicked and one in the setup code that runs after updateCleanButton. Both test Build.VERSION.SDK_INT >= 23 before calling PermissionUtils.checkPermission and requestPermissions. If the check does not fire, they fall through to startClean or startScan. Level 23 is Marshmallow, so I'll write Build.VERSION_CODES.M. It is a compile-time constant with the same value, so the branch taken on any device does not change. The decoded permission strings and the request code 0 stay as they are.

The same rewrite has to be made consistently wherever a raw level appears. That covers 22 → LOLLIPOP_MR1, 24 → N, 26 → O, 27 → O_MR1 (including the `<= 27` and the IS_SDK_27_PLUS constant) and 28 → P. The `< 23` check in WebViewChromeClient becomes `< M`. The operator stays the same in each case. Only the literal is swapped, so no boundary moves. Other files probably carry more of these and still need a sweep. There is nothing new for a test to pin down. The existing behaviour on API 22 and 23 devices (or with SDK_INT stubbed) should still pass unchanged.